When the server returns a status code that combines several flags (for example 48, both token bits), the app currently runs every status branch at once: every toast and snackbar. Combined codes should trigger only the handling for the flags actually set.

Right now the deserializer walks `StatusCodes.values()` and returns the constant whose `mCode` equals the incoming integer. If none matches, it falls back to `CODE`. `handleCode` tests each flag with a bitwise AND against the constant's `mCode`. `CODE` is -1, so every bit is set and every branch fires. A combined value like 48 has no exact constant, so it lands on `CODE` and the user gets every message instead of just the two token toasts.

I'll have the deserializer always return `CODE` with the received integer stored in its `mCode`. That way `handleCode` sees the real bits. Adding a constant for each possible combination would not scale across the flag set. Single-flag values such as 8 or 16 then also come back as `CODE`, but the same bit tests pick the same branches as before. I still need to check that `mCode` can be assigned, since it is probably declared final today.

The enum's doc comment also needs updating, because it currently explains the every-branch behaviour. The test must drop its `assertSame` identity checks. It should pin that 48 produces two toasts with the latest text "Session ended" and no snackbar. It should also pin that 8 shows the snackbar without adding a toast.